The security test class fails to compile whenever GroupAuthorizeActivity is not yet part of the build, and that screen only lands once the groups area's MyGroupBean carries group_id. Because of this, one missing screen takes every other security test down with it: pay lock, password change, privacy and the rest. The groups-for-red-packets toggle test should be skipped cleanly, as an assumption failure rather than a red build, when the screen is absent. When the screen is present, it should still run exactly as it does today. The other tests must compile and run either way.

Right now SecurityTest imports GroupAuthorizeActivity directly and uses it as a static type in groupsAllowedForRedPacketsToggle, both for the class literal passed to open and for the local variables. That is a compile-time dependency. If the groups area hasn't landed yet, with MyGroupBean lacking group_id, the class isn't there and the whole file fails to compile. The test itself only needs findViewById on the opened screen, so nothing it does requires the concrete type.

I'll drop the import and resolve the class by name at runtime with Class.forName, cast to Class<Activity>. If the lookup throws ClassNotFoundException, Assume.assumeNoException turns it into a skipped test instead of an error. The helper still needs a return null after the assume call to satisfy the compiler, but that line is never reached because the assumption throws. I considered splitting the test into a separate source set or excluding it in the build, but that is heavier and easy to forget to undo. A reflective lookup inside the test is self-contained and starts working on its own once the class exists. The variables groups and again become plain Activity, which is enough for findViewById(R.id.group_recycle). The unchecked cast needs @SuppressWarnings. I'll fetch the screen class first in the test body, so the skip happens before anything is opened or created on the stub server.

Other tests are being trimmed in the same spirit. RealNameTest, for example, now stops at the ID screen rather than exercising the upload flow, so this fits a broader pass that keeps tests aligned with what is actually built. What the test must still pin down when the class is present: a single group listed, that the row toggles, and that the checked state persists when the screen is reopened. The assertions stay the same.